The check-in actions card needs to show the guest's action triggers, meaning the things they can do to earn points, fetched from the backend's action-triggers endpoint. Refetching the list on every screen visit is wasteful, so it should be cached for a while. Picking a trigger may change what the server returns, so the cached list has to be dropped when the guest picks one, and the next read should then get fresh data.

This file collects the small cache-backed repositories. OrganizationRepository fetches through ConsumerApi and caches with ICacheManager. RegionRepository only clears its KeyTag.REGIONS tag. Nothing here serves action triggers yet. ConsumerApi is gaining a getActionTriggers call, and the repositories interface file is gaining IActionTriggersRepository, which needs getActionTriggers returning Single<List<ActionTrigger>> and invalidateCache returning Completable. I will add an ActionTriggersRepository that follows the getCachedData pattern: tag KeyTag.ACTION_TRIGGERS, key "action_triggers", a TypeToken for List<ActionTrigger> so the generic type survives deserialization, a one-hour ExpirationTime, and api.actionTriggers as the loader. KeyTag.ACTION_TRIGGERS probably still has to be added to the enum.

I could make invalidateCache a plain Unit function, as RegionRepository.clearCache is. I return a Completable built with Completable.fromAction instead. That way the view model can chain the invalidation before refetching, and the clear runs on the subscriber's scheduler instead of eagerly at call time. Because nothing clears until someone subscribes, the view model must actually subscribe to it. The Koin module registers the repository as a single with ConsumerApi and the cache manager. A test should check three things: a second call within the hour hits the cache, not the API; invalidateCache clears only the ACTION_TRIGGERS tag and only once subscribed; and after invalidation the list is fetched again.